The media picker library keeps its item model classes (ImageItem, VideoItem, AudioItem, MediaItem) in a package named only `q`, and PickerFragment in a package named only `r`. These single-letter names say nothing about what the packages contain. The types should live under descriptive locations so the code is easier to navigate and maintain.

Right now this file, like MediaPickerActivity, imports `com.lorvalor.mediapickeraar.r.PickerFragment` and, like the adapters and the media query helper, `com.lorvalor.mediapickeraar.q.ImageItem`. It is unclear what `q` and `r` are meant to convey. The item types are plainly data models, so I am moving them into a `model` package. PickerFragment sits beside MediaFolder, MediaGrouper and the other root-level classes, so it goes in the root package instead of getting a package of its own.

This file only needs its two imports updated. Every other importer has to be updated at the same time, or the build breaks. That includes fully qualified references such as the `handleItemClick(...MediaItem...)` parameter and its Javadoc in MediaPickerActivity. I also need to check for references in strings, such as manifest entries or reflection, which the compiler would not catch. Moved classes that touched package-private members of their old neighbours also need checking. A clean compile across the library is the main test, plus a smoke run of the picker screens.